Chat messages that the IM SDK delivers at login, before the app's own login has set up the current user, are handled too early and are effectively lost. Once login finishes, those messages should be processed properly, against the user's real friend list, so nothing delivered at sign-in goes missing.

Right now ChatBroadcastReceiver reacts to its existing actions, for example playing a notification sound with the user's nick and portrait. Nothing reacts when the app's login finishes. The trouble is that the IM login hands messages to MessageObserver before UserSession reports a logged-in user. At that point the user and the contacts are not there yet, and the contacts tab may not have loaded friends at all. So I am making MessageObserver park those messages in service.waitingMessages. The receiver then has to drain them on the "com.quavalia.bydfans.service.ChatService.login_finish" action.

Replaying straight from the receiver would still match messages against an empty contact list. So I run a WaitingMessagesTask on ParallelTaskExecutor instead. It fetches the rosters, refills TApplication.dixunContacts, copies the waiting list, clears it, and then feeds the copy back through onMessages. I only start the task when the list is not empty. If the roster request fails, the messages stay queued, which is worth a test. A test should also check that messages parked before login get handled once after login_finish and are not handled twice.